The video camera activity is hard to read because many local variables and fields carry misleading or meaningless names. The confirm-exit dialogs are called "suspiciousStorage". The thumbnail bitmap from the video is called "retriever". Camera parameters are called "cface". The GCD result is "ration". The cached location options are stored in "cachedSettingsKey". There are also redundant fully-qualified names and empty-string concatenations. I want these renamed to say what they actually hold, with no change in behaviour, so future maintenance and review of this activity is less error-prone.

This is a readability pass over one activity, and behaviour must not change at all. The field `cachedSettingsKey` is set in the setup code from `VideoPreferences.getLocationOptions()`. In the settings result branch of `onActivityResult` it is compared with `CameraSettings.sameValue` against the current options, next to `gpsEnabledAtStart`. It is not a settings key. It is a snapshot of the location options at start, so `locationOptionsAtStart` pairs naturally with `gpsEnabledAtStart`. Because it is a private field, I need to be sure nothing else in the file refers to the old name. A compile will confirm that.

Several locals are plainly mislabeled. Both the exit-app button click handler and `onBackPressed` build a `ConfirmDialog` named `suspiciousStorage`, which looks like it came from unrelated storage-warning code. I'll call both `exitDialog`. In `updateThumbnail`, `retriever` is the Bitmap returned by `createVideoThumbnail`, not a retriever, and `bTmp` is the scaled version, so `videoFrame` and `scaledFrame` fit better. I keep the null check, the early return and the `recycle()` call in the same order, because recycling the source frame before the overlay is what the code does now. The `cface` name for `Camera.Parameters` appears in `updatePreviewLayout`, `startCameraPreview` and `getCameraParameters`. It becomes `parameters` in all three. Each is a local, so there's no collision with a field, though I should make sure no field named `parameters` gets shadowed in a confusing way. In `formatSizeLabel`, the GCD is a divisor, not a "ration". In the orientation listener, `osc` is the sensor orientation rounded to the nearest 90, so `roundedOrientation` describes it. I leave the rounding arithmetic and the front-camera branch exactly as they are.

The audio encoder setup declares `audioFormat` as null and assigns it on the next line. Merging those into one initialized declaration is harmless. I rename it to `encoderInputFormat` so it doesn't read like the track format the muxer later gets from the encoder. The empty `catch` around `createEncoderByType` stays as it is. This pass is strictly about names.

A few cosmetic simplifications belong here too. `android.content.Intent.ACTION_VIEW` and `java.io.IOException` are fully qualified even though the simple names are usable. `Intent` is clearly imported since it's used unqualified nearby. For `IOException` I need to confirm the import exists or add it. The `+ ""` appended to the date string in `createVideoFilePath` and `createDocumentFile` does nothing, because `dateTimeString` is already a String. In `createDocumentFile` I return `createFile` directly and call the tree folder `folder`. In the save task's `doInBackground`, `dFile` becomes `videoDocument`.

One rename needs care. `onSaveDone(String videoPath)` has a parameter that shadows the outer `videoPath`, which `doInBackground` reads through `new FileInputStream(videoPath)`. What the caller passes is the task's `result`, so naming the parameter `result` removes the shadowing and describes the value honestly. I need to check that nothing inside `onSaveDone` (beyond the visible `refreshThumbnail` and the progress-hide message) reads `videoPath`. After the rename, any such use would silently point at the outer path instead of the result, and that would be a behaviour change.

Testing here is mainly a clean compile plus a smoke run. Start and stop a recording and check that the thumbnail updates and the file saves through the document tree. Rotate the device and check that the preview orientation and aspect ratio are right. Change the location settings and confirm the restart message still appears only when the GPS flag or the location options differ from their values at start. Try back and exit while recording to confirm the confirm dialog still shows.